LoginPresenter, like several other classes, still reads a log level from the old LOGFILE holder, even though the app's logging and analytics helpers are being consolidated into AppAnalyticsEvents. This presenter needs to stop depending on the retired holder so that LOGFILE can go.

Right now, onComplete in LoginPresenter calls canLogInparams.toString() and reads LOGFILE.logLevel into a local variable. It does nothing with that variable, then calls view.showLoginResult(null). The read has no effect, but it still ties the presenter to LOGFILE through its import. The common utilities are being folded into AppAnalyticsEvents, and that class gains a static logLevel field that nothing sets. So the narrowest move is to repoint both the import and the field read there, leaving the method's behaviour exactly as it is.

I could delete the dead read outright. I'm keeping it for now so this presenter stays in step with DoctorPreRegistrationPresenter and TemplateDatabaseManager, which get the same substitution. After this, I still need to check that nothing else imports LOGFILE before it is removed. A test only needs to confirm that onComplete still calls showLoginResult with null.